SearchFundFragment will no longer compile against the search base class and the view model once they change. The base class is to expect the tab title to come from a method rather than a property. The view model exposes the fund-search and add-fund results as properties, not getters. Bring the fund tab back in line so the search module builds.

SearchFundFragment extends BaseSearchFragment. Today it supplies its tab title by overriding an abstract `name` property with "基金". The base class is switching to an abstract `getName()` function, so that override has nothing to match anymore. The title has to become an override of `getName()` that returns the same string. The override is probably needed by ISearchPage as well, so I should confirm the interface's signature agrees. In initObserve the fragment calls `mViewModel.getSearchFund()` and `mViewModel.getAddFund()`. Since SearchViewModel is being moved to property-style access, I'll read `searchFund` and `addFund` directly instead.

The observers themselves don't change. `lastKeyword` is still recorded even when the result is empty, and the add-fund toast still shows when the value is true. So this is an API alignment and nothing about behaviour moves. SearchPortfolioFragment and any other BaseSearchFragment subclasses need the same update to `getName()`. A compile of the search module, plus checking that the fund tab still shows "基金", is the real test here.